The related-books adapter still loads its cover images through our in-house image request wrapper and its option class. The rest of the app is moving to Glide directly, so this adapter should do the same. Each row should keep showing up to three book covers, with the same placeholder and error image as today. This matters because one image stack is easier to maintain than two, and the old wrapper cannot be dropped while callers like this one still depend on it.

In getView the adapter sets the first book's name and always loads its Webface URL into cover1. It does this through ImageRequestManager.forActivity(activity), with an ImageOptions that uses R.drawable.img_default as both placeholder and error drawable. When the group has more than one book it shows name2 and cover2 and loads the second cover the same way. The third slot follows the same pattern. Otherwise those views are set to GONE. All three load sites depend on the wrapper types, which is why this file blocks removing them.

I could keep a thin wrapper and point it at Glide internally. But the other adapters and fragments are switching their call sites straight to Glide and RequestOptions, so I'll do the same here. That means adding the Glide and RequestOptions imports, replacing the entry class at each of the three sites, and building the options with new RequestOptions(). The placeholder and error drawables stay img_default. The visibility branching and the size checks on relateGroups stay exactly as they are. I keep the forActivity(activity) call in the chain, but I still need to confirm it resolves against the Glide entry point the project compiles with. Some sibling files use with(...) and others use forContext(...).

A test, or at least a manual check, should cover groups of one, two and three books. It should confirm that the hidden slots stay GONE, that each visible cover receives the right Webface URL, and that a failed load shows img_default.